The weight/value chart marker strips spaces from its label with a project-local string helper, `StringExtensions.replace`. That helper is being retired across the app. The marker should still render its value and unit joined, e.g. "72.5kg", using the standard library's replace instead.

Right now `ValueMarkerView` formats the y value, rounded through the glide helpers, and the unit as "value unit". It then calls `StringExtensions.replace(format, " ", "")` so the two render joined. Spaces inside the unit disappear as well. Other files are moving off project-local helpers onto shared or library ones; a neighbouring view switches to `ViewLookup`, `ColorCompat` and `ResourceLock`. So this import should move off `textutil` too. Kotlin's `StringsKt.replace` is already on the classpath and does the same literal replacement. Its four-argument form takes an explicit `ignoreCase` flag, and I pass `false` to keep matching exact.

The change is just the import swap and the one call site. Text content, measuring and offset logic stay as they are. Whether anything else still uses `StringExtensions` needs a look before that helper goes. A test should pin down that "72.5 kg" renders as "72.5kg", and that a unit with inner spaces also loses them.